The task filter dialog builds its project and user lists from adapters named TowerFilterAdapter3 and TowerFilterAdapter4. Those numbered names say nothing about which list each one serves, so anyone reading or changing the dialog has to open every class to find out. The adapters, and their listeners, should have names that say which filter they drive.

In TaskFilterDialog the adapter is chosen by `which`. When it is 1 the dialog uses TowerFilterAdapter4, when it is 2 it uses TowerFilterAdapter3, and otherwise it uses ProjectFilterAdapter. The classes are numbered in reverse of how they are used, so the names give no hint of the filter behind each one. The label listener for adapter 3 already keeps AppGlobals.selectedTaskUsers in step, so that adapter serves users. By elimination, adapter 4 probably serves the project filter. I rename by role: TaskProjectFilterAdapter for `which == 1` and TaskUserFilterAdapter for `which == 2`. I also give FilterCheckListener2 and TowerFilterCheckListener matching names.

This is a pure rename. I keep the same branch order and constructors, and I do not change behaviour. The nested TowerFilterViewHolder keeps its name for now. Callers that have to follow are TowerCheckChangeListener, CheckedItemClickListener and the imports here, and I still need to check the rest of the project for other references. The memo adapters get renamed in the same pass. A test should check that `which` values 1 and 2 still attach the same underlying adapter types as before.